Opening the trial app currently goes straight to the language picker or the default view, both right after the password check and when no password is set. Users never learn that a full version exists. On launch, after any password check, they should be offered the full version, and declining should continue to the normal screens as before.

Right now `Main` calls `startMainActivity()` in two places. It is called immediately in init when `Preferences.getPassword` returns null, and it is called from the password dialog's OK handler once the typed text matches the stored password. So nothing comes between unlocking and navigating away, and there is no point at which the full version could be offered. I want the offer to appear in both paths and to do the routing itself, so that its "No" choice continues to the language picker or default view.

For the no-password branch I drop the direct navigation and let `onResume` show the offer, so that branch is left empty apart from a comment. After a correct password I call `loadContent()` instead of `startMainActivity()`, so the unlocked path meets the same flow. The existing state-flag resets (`isIncorrectPassword`, `isPasswordDialogVisible`) remain in place. I still need to check that `onResume` does not show the offer while the password dialog is visible, and that it does not show the offer twice when `loadContent()` runs after a resume. Tests should check that no navigation happens until "No" is chosen, in both the locked and unlocked cases.